The model specification wrapper no longer matches the current data-model API of the function editor. Saving, deleting, renaming, reading the catalog name and description, and building the attribute list all use summary methods and manager calls whose shape has changed. This includes rename, which now takes a new name and a label rather than a group and a name, and the path lookup. Model specifications need to work again against that API and behave as before: renames keep the existing label, and ENVPATH is still filled in, or left empty when no path exists.

Today IModelSpecification treats the object from getETSModelEntity() as one summary type and calls everything on it directly. internalSave calls submit(null, false) on it. Delete passes it straight to deleteEntity. getCatalogName and getDataSetName call getFullNameDS, and getDescription calls getLabel. The attribute list reads getLabel, getSasTimestamp and getFullNameDS and gets ENVPATH from getPath(libraryName, datasetName). Rename calls renameEntity with the library, the dataset, an empty package, getGroupServerSideName() and the new name.

The data-model side has moved. Those entity methods now probably sit on the broader entity interfaces in the cmpfunceditor data package, not on the model summary type. ETSEntitySummary carries the label, timestamp and delete/rename identity, ETSDataSetContainee carries getFullNameDS, and ETSSasCodeSummary carries submit. renameEntity now takes the new name followed by a label in its last two slots, with no group argument. getPath is replaced by getLibraryPaths(libraryName), which returns an array. IFittedModel and IFunction_SAS are being brought in line the same way, so I am following the same pattern here.

The least intrusive fix is to cast the summary at each call site to the interface that owns the method. The other route is to change what getETSModelEntity() returns. That ripples into every caller and into the abstract ETSModelSummary contract, which the rest of the model code depends on. Casting keeps the change local and mirrors IFittedModel. The cost is that a summary not implementing one of these interfaces fails with a ClassCastException instead of a compile error. I still need to check that the concrete model spec summary implements ETSEntitySummary, ETSDataSetContainee and ETSSasCodeSummary.

For rename, I keep the library, the dataset and the empty package. I pass the new name and then the entity's current label, so renaming does not wipe the description. The existing comment says the result is cast back to ETSModelSpecSummary, so that cast stays. I take the entity cast once into a local, because I need it both as the argument and for getLabel.

For ENVPATH, getLibraryPaths can return null or an empty array. Both must map to a null path, which the existing line then turns into an empty string. Otherwise I use the first element. This is a real change in meaning. The old call was keyed on library and dataset, and the new one only on library, so a library with several paths reports only its first. That matches what IFittedModel does now.

A test should check several things. A rename produces the new name and keeps the original label. The attribute list reports DESC, MODIFIED and ENVNAME from the summary, with INHTYPE still INHERIT. ENVPATH is the first library path when paths exist, and an empty string when getLibraryPaths returns null or an empty array. internalSave and delete still reach submit and deleteEntity without a cast failure on a real model spec summary. The FeEntitySubmitChangeException and FeEntityDeleteException paths should still come out as RiskException.